The Core bridge that LevelPlay loads as a custom network is currently the class `CoreCustomNetworkAdapter`. Hosts register it by its fully qualified class name through `LevelPlay.setCustomNetwork`, so that class name is effectively part of the setup a publisher types in. The bridge needs to be known as `RewardedAdWrapper` instead. Every place that registers it, or hands it to the Core loader, should use the new name. This includes the example launcher and the adapter tests. LevelPlay-mediated Core ads, such as the "lp-bridge" interstitial, must keep loading, showing and reporting exactly as before.

Right now `CoreCustomNetworkAdapter` is an internal class implementing LevelPlay's `CustomNetworkAdapter`. It holds a `wrapper: CoreAdWrapper?` and routes loads to the unit's `CoreAdLoader` and shows to the CAS ad that the load applied. `CoreAdLoader.load` and `CoreAdRegistry.postLoad` and `loadAdapter` take it as their `bridge` parameter. The launcher and the tests pass `CoreCustomNetworkAdapter::class.java.name` to `LevelPlay.setCustomNetwork`. Because LevelPlay reaches the bridge through that string, the class name is what matters to anyone wiring it up. The task asks for it to be `RewardedAdWrapper`.

I am treating this as a pure rename. The class keeps its body, its `CustomNetworkAdapter` supertype and its `wrapper` property. The only changes are its declared name and every reference to it. Keeping the old class as a subclass or alias alongside the new one would leave two names in circulation, so I won't do that. The doc comment still says the bridge serves every format. The new name reads as rewarded-only, even though the interstitial paths use the same class, so the comment is worth keeping as it is to avoid misleading readers.

Several signatures have to follow the rename. These are the `bridge` parameter of `CoreAdLoader.load` and of `CoreAdRegistry.postLoad` and `loadAdapter`. The import and the `setCustomNetwork` call in `ExampleLauncher` also change. In the tests, the import and three call sites switch over. Any other place that builds the class name as a string, such as config fixtures or docs, probably still needs a search, since a stale string would only fail at runtime.

The tests should keep their current expectations unchanged under the new name. First, the "lp-bridge" interstitial, registered at floor 1.0, should skip the unfilled "bigo-high" unit. It should then record "loaded bigo-low", "shown", the impression at 0.0012, "clicked" and "dismissed". Second, a bare `RewardedAdWrapper().loadAd` for the unknown unit "lp-none" should answer "onAdLoadFailed 0 Invalid state". Third, the loader should parse the floor "1,5" into a wrapper floor of 1.5. It should also refuse a third waiting floor and a non-numeric one.